The fabric tests each wire up their own way of waiting for SDK callbacks and background work. They create an AtomicReference, wrap it with a local recorder helper, and then await it. They also poll the main looper through a helper that lives in one test package. The ACL sync test has the same repetition. I want a single way to call a cloud-callback API and get either its data or an error string, and a shared poll-until-present wait. Test bodies should read as intent rather than plumbing, and the same helpers should work across test classes.

Right now the ACL sync test calls notifyAccessControlList with FabricHome.record wrapping an AtomicReference, then reads the outcome with MainThread.await. That is three lines of setup per call, and the same pattern repeats in AccessControlListTest, FabricInfoManagerTest and FabricHome.start. It also waits for the operational map and node cache through FabricHome.until, which idles the main looper and sleeps up to 500 times until the supplier stops returning null. Because these helpers are package-private in FabricHome, any other test package would have to copy them.

I'm moving that behaviour into the shared testutil package. CloudCall.outcome takes a lambda that receives the callback and returns either the success value or the "error CODE" string that the tests already assert on, for example "error API_NOT_FOUND". CloudCall.awaitData is the stricter form for callers that only expect data. MainThread.valueOf takes over from until. I'm keeping the lambda-receives-callback shape rather than making the helper return a callback object, because it puts the call and its wait in one expression. That way the AtomicReference import drops out of this test and out of AccessControlListTest. FabricHome loses until, the looper imports and the record helper, and it uses CloudDevices.fetch for queryDev.

What the tests need to keep pinning down: notifyAccessControlList still reports true. The sub-device's node still turns up in FabricNodeCacheManager with control set. The operational map still resolves the formatted uuid to syncDev. valueOf should probably keep until's behaviour of returning null after giving up rather than throwing, so the assertEquals failure messages stay readable. That is worth checking against until's old semantics.